The DeepLinkHandler imports several services under misleading aliases. IntentFlowService appears as PaymentSheetPresenter, OrderFlowService as Navigator, and PromotionsFlowService as PromotionsRepository. A reader sees names that point to the wrong concepts. The constructor parameter types should use the real service names so the dependencies are honest and easy to trace.

Right now the handler's constructor declares tripState as PaymentSheetPresenter, navigator as Navigator and clock as PromotionsRepository. These are only import aliases for IntentFlowService, OrderFlowService and PromotionsFlowService. Nothing named PaymentSheetPresenter or PromotionsRepository is really involved. A maintainer searching for usages of IntentFlowService would probably miss this class, and the aliases suggest behaviour these services may not have. The same aliasing pattern appears in several view models, so I am cleaning them up together, each in its own file.

The fix is to drop the "as" clauses and write the real type names in the constructor. I am leaving the property names (tripState, navigator, clock) untouched. They are part of the public surface, since these are public vals, and renaming them would ripple into callers. This is a pure rename at the type level with no runtime effect. The test is simply that the project compiles and existing DeepLinkHandler tests keep passing.